The weather screen, like the other list fragments, repeats the blurred background's file name as a string literal. If one copy changes, that screen silently loses its blurred background. All fragments should take the name from one shared place. The scaling code should also drop casts it does not need, with no change in behaviour.

In WeatherFragment.updateView I decode the blurred background from context.getFilesDir() plus the literal "blurred_image.png". NewsFeedsFragment, BookmarkFragment and TrendsFragment repeat the same literal. A single shared name in BaseListFragment lets every subclass use the same value. I am not adding a per-fragment constant because the point is one definition. One thing still needs a look: the path is built by plain concatenation with getFilesDir(), with no separator. The shared value has to resolve to the same file that the writer of the blurred image produces.

The scaling expression casts both the height and screenWidth to float. Once the height is a float, multiplying by the int screenWidth is already float arithmetic. So the second cast is redundant, and the division still does not truncate early. A test should pin the aspect ratio from the comment: a 480x800 bitmap at width 720 scales to 720x1200. It should also check that a missing file still leaves bmpBlurred null and skips scaling.